In the favourite channels grid, edit mode is unreliable once the list has been reloaded. After a new channel list is set, entering edit mode shows checkboxes only on rows inflated since that reload. Rows the grid keeps reusing stay without a checkbox, and so do rows inflated later while editing. Channels that are still checked from an earlier edit show as ticked but are not counted for removal. Every row should show its checkbox in edit mode, and every ticked channel should be removed on confirm. The other favourite, appointment and history lists have the same problem.

Right now setChannelList replaces viewList with a fresh empty list on every call. The grid, though, keeps handing back rows it inflated earlier as convertView. Those rows never go back into viewList, so setEdit and reset cannot reach them, and their checkboxes stay in whatever state they were in. Rows inflated in getView after setEdit has run also keep the layout's default checkbox visibility. On top of that, setEdit always starts removeList empty, even though a Channel's isSelected flag may still be true from an earlier session. Such a row is drawn ticked but is not counted for removal.

I will keep viewList across lists and only create it when it is null. That keeps the "nothing happens before setChannelList" guard in setEdit and reset intact. I considered clearing the holders' state on every reload instead, but the reused rows would still be missing from viewList, so keeping the list is the real fix. For rows inflated after edit mode starts, I add an edit flag: setEdit sets it, reset clears it, and getView makes the checkbox visible on new rows while it is set. When setEdit starts, it seeds removeList from the channels in the current list that are still selected, so the removal set matches what the rows show. The loop has to tolerate a null list.

The same change is needed in the favourite TV program, appointment and history adapters. In the history adapter, new rows in edit mode also hide the go button. The test for deleting the first row should cover cancelling and then re-entering edit mode. It should confirm that the ticked row is actually removed and that every row, including reused ones, shows its checkbox.